The highlight segment selection screen no longer builds against the shared UI components and helpers it uses. Its calls still pass argument names that the app bar, the error screen, the segment list, the leave dialog and the video player preview no longer accept, and it calls the duration formatter in a form that no longer exists. The screen should build again and behave as before. Reset and back still work, a failed load still offers retry, picking or deleting a segment still seeks, the leave dialog still confirms or cancels, and the time readout still shows progress over duration.

The selection screen is a set of composables that wire state and callbacks into shared widgets. `HighlightSelectSegmentAppBar` gives `CommonAppBar` the reset button through `leftContent` and back through `onNavigateUp`. The content shows `ErrorStatusScreen(onRetry = ...)` when `state.hasError` is set. It passes `videoPath`, `editableSegments`, `selectedIndex`, `onSegmentSelected` and `onRemoveClick` to `HighlightSegmentList`. The leave dialog gets `onConfirm` and `onDismiss`. `SegmentStatusRow` calls `formatVideoDuration(progressMs)` as a plain function, and `VideoPreviewBox` passes `positionMs`, `onProgressUpdate` and `onPlayerInitialed` to the player. None of these names match the current signatures, so the file fails to compile.

I rename the arguments at each call site and keep the lambdas the same. `CommonAppBar` takes `actions` and `onNavigationClick`, and `ErrorStatusScreen` takes `onRefresh`. The segment list takes `videoUri`, `highlightSegments`, `selectedSegmentIndex`, `onSegmentFocused` and `onSegmentDelete`. The dialog takes `onLeave` and `onCancel`. The formatter becomes an extension on the millisecond value, and the player takes `durationMs`, `onProgressChanged` and `onPlayerInitialized`. I'm not reshaping the callbacks or adding adapters, because the logic inside them is correct. Seeking without starting playback on focus, seeking with playback on delete, and clearing `showLeave` in both dialog paths all stay as they are. The editor route and the analysis result screen are moving to the same component APIs, so matching names here keeps everything consistent.

Two spots need care. `actions` is probably a trailing slot, while `leftContent` sounded leading, so the reset button may change sides. I should check this against the design. The player argument now named `durationMs` receives `positionMs`. That name does not obviously describe a start position, so I want to read what the player does with it before trusting the mapping. The local lambda is still called `onPlayerInitialed`, and only the parameter name changes.

The first test is that the module compiles. Beyond that, a UI test should cover the following. Tapping reset and back calls the right handlers. An error state shows the retry screen even while the loading flag is still set, and retry calls `onRefresh`. Focusing a segment calls `onSegmentSelected` and seeks to its `startMs` without playing, and deleting one seeks and plays. Both dialog buttons close the dialog, and only leave calls `onBack`. The status row renders the current time, then " / " and the total duration.